In the live list screen, the code that reads entries from `liveAdapter.items` still casts each one to `LiveBean`, even though the items already carry that type. The redundant casts add compiler noise and clutter. They should go without changing how jump flags, playback setup or online counts behave.

When a live item is opened, the handler in `LiveListAct` reads `act.liveAdapter.items[position]` in three places. It sets `isJump` on the entry. It picks the `LiveBean` to pass to `LiveHelper` when `position` is not -1. It writes `onlineCount` back before calling `notifyItemChanged(position)`. Each read wraps the element in `as LiveBean`. Although the code reads `isJump` and `onlineCount` only through the cast, I expect the adapter's `items` to be typed as `LiveBean`, which makes the casts redundant. I'll confirm that against the adapter declaration before dropping them.

I'm only removing the casts. I'm not moving the lookup into a shared local or changing the `position == -1` branching. With the cast gone, behaviour stays the same: the same object is mutated, the same bean reaches `setData`, and the same notify fires. Nothing else in the file needs to change. The existing flow still covers this: tapping a list item and the -1 fallback should still start playback, and the online count should still update in the list.